The internet-package screen's fragment is having its members renamed so they say what they hold: the bottom sheet used for picking a package, the chosen SIM-type model with its package list, the index of the chosen package, and the enum of selection kinds. The data-binding class for that screen still reaches these members by their old names, so it stops compiling once the fragment changes. It needs to follow the new names while behaving exactly as before: the same package sheet and rows, and the same navigation bundle. The in-code comments should use the new names too.

In the binding's click dispatch, case 4 builds a BottomSheetHelper from the fragment's context and stores it on the fragment. It initialises the sheet with binding.frameLayout and the txt_title_bottom_sheet title, shows it, and fills its adapter with one RowsSheetModel per package. Each row is titled from OptionInternetPackModel.getTitle(), coded with its index as a string and tagged TYPE. The case after it puts the package at the chosen index into a Bundle under "data", and a ClickModel wrapping CallbackDispatcher(fragment, 9) under "click". Every one of these steps goes through fragment fields: bottomSheet, selectedOption, selectedPackIndex and the nested SheetType enum. The fragment now calls these selector, simTypeModel, packIndex and SelectionType, so the binding must switch to those names.

I keep the direct field access the binding already uses rather than adding getters or keeping the old names as aliases on the fragment. Two names for one piece of state would bring back the confusion the rename is meant to remove. The local variable bottomSheet inside case 4 is only local, so I leave it as it is. I also update the comments that name the fields, so they don't point to members that no longer exist. The runtime conditions stay the same: simTypeModel must be set before the sheet opens, and packIndex must lie within the package list and point to a Parcelable, or the lookup throws before navigating. Other bindings, click listeners and observers that touch these fragment members probably need the same update, and I still need to check for them across the project.

A test should confirm that nothing changed in behaviour. With three packages, case 4 should give rows coded "0", "1" and "2", carrying the package titles and the TYPE tag. The navigation case should put the package at packIndex under "data" and a ClickModel under "click".